HttpCheckActivity, the developer screen for checking HTTP traffic, calls several helpers through short, unclear names: a `d_2` utility, `b` on the AspectJ `Factory`, and `a()` on the join point. Nobody can tell from these what the code does, and they probably do not match the public APIs of the utility and AspectJ libraries the project depends on. The screen should call those libraries by their documented names, so it builds against them and the "restart app" button relaunches the app.

The class sets up `onClickStaticPart` in its static block with two nested `factory.b(...)` calls. The outer one builds the "method-execution" static join point at line 115. The inner one builds the signature for `onClick(View)` returning void. The click-filter aspect gets the call's arguments through `proceedingJoinPoint.a()` and passes them to `findClickedView`. When `btn_restart_app` is clicked, `onClickBody` calls `d_2.u()`. None of these names says what it does, and they probably do not resolve against the published blankj utilcode and AspectJ runtime. I will use `AppUtils.relaunchApp()`, `Factory.makeSJP`, `Factory.makeMethodSig` and `JoinPoint.getArgs()`. I could keep a small local class named `d_2` that forwards to the real calls, but that keeps the meaning hidden and adds a layer to maintain, so I call the library directly. I will keep every argument exactly as it is: the kind string, the modifier "0", the declaring type, the parameter type and name, the return type, and line 115. The comment warns that these must stay in step with `onClick`.

KindConfig needs the same kind of renames: `AppUtils`, `StringUtils` and `NonNull`, plus the swipe filter type. Other callers of `d_2` or `h1` probably still need a look. A test should confirm the module compiles. Clicking restart should relaunch the app. The interval filter should still find the clicked view from `getArgs()`, and when no view is found, only the interval check should apply.